On the recordings screen, tapping the "Recently Deleted" entry does nothing useful. It should open the list of recently deleted recordings so users can see what they have removed. Without that, the deleted recordings view cannot be reached from the place where users naturally look for it.

In the module, provideDeletedRecordingGroupPresenter returns a bare DeletedRecordingGroupPresenter built from resources. It has no click behaviour wired to navigation, so the "Recently Deleted" row on the recordings screen has nowhere to go. The presenter is already created in the module, and nearby providers also hand back anonymous subclasses. So I'll follow that pattern here. I'll override onViewClicked(FlowController) and have the FlowController dive into a new RecordingsRecentlyDeletedFragment under its FRAG_TAG. This keeps the presenter free of any dependency on a concrete fragment and keeps navigation decisions in the module.

The fragment itself needs to exist in the saved view package. The detail fragments are also moving their load and cancel lifecycle into a shared load()/run(...) on RecordingScreenFragment. The new fragment should probably reuse that, not repeat the executor and listener boilerplate. A test should check that clicking the presenter dives with the recently-deleted fragment and its tag. It should also check that the presenter otherwise still takes its resources as before.